In the location popup menu setup in LocationMenuController, the four menu items are held in local variables with numbered names (item, item2, item3, item4). Since the items are fetched by position, the names say nothing about which action each one is. Anyone reading or changing this code has to check the titles and icons to know which item is Change, Delete, Properties or Set as Home. I want the variables to say what they are, so the code is easier to read and mistakes are less likely when the menu changes. Behavior must stay exactly the same.

The popup setup takes the menu and gets four items by position 0 to 3. For each one it sets a title from ErrorStrings, sets visibility based on whether itemIds contains that index, and sets an icon drawable. The comment already warns that the order in location_item_menu must match these indexes. Naming the locals item, item2, item3 and item4 adds a second layer of indirection on top of those numbers. The numbering is also off by one: item2 holds position 1. A reader, or someone adding a fifth action, could easily pair the wrong title, index or icon.

My plan is to rename each local for the action it holds: changeItem, deleteItem, propertiesItem and homeItem, matching the titles "Change", "Delete", "Properties" and "Set as Home". I could instead loop over arrays of titles and icons, or look the items up by resource id rather than by position. Either would change more than the readability problem needs. Looking up by resource id would also mean checking the menu XML and the click handler in onMenuItemClick, which probably relies on the same positional scheme. A plain rename keeps every call, every index, and the order of the calls identical, so the risk stays minimal.

These are method-local variables that are used only within this block, so nothing else in the class or project needs to change. The controller and listener lines that follow do not refer to them. No behavior changes, so I don't need a new test. The existing tests, if any cover this popup, should still pass: each position gets the same title, visibility tied to the same itemIds index, and the same icon. A quick compile and a manual open of the menu is enough to confirm it.